The photo screen's loading and error indicator is still referenced as `ivLoading`, while the layout now calls that view `imageView` (the ID was renamed). Until the fragment uses the new name, the spinner, the error image and the hide logic no longer match the view, and the generated binding won't compile. The screen should keep behaving exactly as it did.

PhotoFragment drives a single ImageView through its view binding in four places. `showLoadingAnimation` passes it to `LoadingAnimator.start`, which sets the rotate drawable and starts an infinite rotation, then makes it visible. `showErrorState` keeps it visible, cancels the animation and swaps in `ic_error_photo`, because the loading view doubles as the error indicator. `hideLoading` cancels and sets it GONE, and `cancelAnimation` cancels whatever animation is on it. Since the layout ID is now `imageView`, the binding property changes, so each `binding.ivLoading` reference has to become `binding.imageView`. I'm not adding an alias or a second view.

The same rename pattern runs through other screens, such as AudioActivity and RecommendFragment. I should check that no other code in this fragment, or in its layout-dependent logic, still refers to the old ID. Behaviour is unchanged. A test should confirm the view is visible while loading, shows the error drawable with the animation cleared on failure, and ends up GONE after a successful load.